Push notifications from the FCM service are unreliable. When a data message has no "title" or "imageUrl" field, the description text ends up as the title and as the image URL. The passenger attendance notification can show an unintended title instead of "Notification received." Some messages in the trip-stopped path never produce a visible notification at all. Drivers should always see a sensible notification.

When parsing a data message, the current code falls back to `body` for `title`, `imageUrl` and `bookingId`. A missing "imageUrl" therefore gets the description text as its URL, which is wrong. A missing "title" repeats the body, even when `message.notification?.title` carries a real title. I will make the title fall back to the notification's title first and only then to `body`, and make `imageUrl` default to an empty string. The `imageUrl` assignment appears twice. I will fix both copies rather than pick one, so the behaviour stays predictable. I am leaving `bookingId` alone.

In `handlePassengerAttendance`, the empty-title check reads `message` before it is set to "Notification received.", so the title can pick up whatever `message` held before. Moving the assignment above the check fixes this. In the trip-stopped handler, the `if` branch publishes to `OtpEventBus`, but when the condition fails nothing happens. I will add an `else` that calls `showNotification` with the "#PITADSD905" tag so the driver still sees something. Tests should cover a payload without "title" or "imageUrl", the passenger-attendance title, and the trip-stopped fallback branch.